The basket screen does not work yet. Opening it shows none of the cart's lines or totals, a line's quantity cannot be changed, and kept discount codes are never sent to the store with the cart. Customers need to see their cart as the store holds it and adjust quantities there. When the store refuses a quantity, for example for lack of stock, its message should appear on that line instead of the change being silently lost. If there is no cart yet, the basket should simply be empty rather than fail.

Right now ServiceCalls can add lines to the cart through `mutate` and a `MultiCallback`, but it cannot read the cart back or change it afterwards. The basket activity and its adapter are being filled in alongside this work. They expect the current cart in `BelritoApplication.instance.cart`, a way to change one line's quantity, and a per-line error map to hand to `applyErrors`. Nothing in ServiceCalls provides any of that yet, so I am adding three calls next to `mutate`.

Loading comes first. When `CommonFunctions.getCartId()` returns null, there is nothing to ask the store about. I set the application's cart to null and report success, and the adapter's `showLines` already treats a null cart as having no lines. When there is an id, I query `cart` with `CheckoutQueryBuilder.TYPE_2`, run it through `RealQueryCall` and `GraphQueryCallback`, and store the `cart` response only if the query succeeded. Success and results go to the callback either way, so the activity can decide what to show. The context parameter goes unused. I keep it so the call sites look like the other screen-facing calls.

For quantities I build a `cartLinesUpdate` mutation with the cart id and a single line entry holding the id and the new quantity. It asks for `userErrors{field,message}` and, inside `cart{...}`, the same TYPE_2 selection the load uses. I could reload the cart after every successful update instead. Selecting the cart in the mutation saves that round trip, and because the selection is the same, the stored cart has the same shape whichever call wrote it, so `refreshItems` and `refreshTotals` read it the same way. A transport failure passes the results through unchanged. An empty `userErrors` list means the returned cart replaces the stored one and the callback gets true.

User errors are the subtle part. I take only the first one. The store gives `field` as a path, and I treat it as a quantity refusal only when the path has more than two elements and its last element is "quantity". In that case the callback receives false, the message, and a map from this `lineId` to the message, which the adapter can show on that line. Any other error produces false and the message alone. When an error comes back, the stored cart is left alone, so the basket keeps its last known state. A null `field` falls through to the generic branch.

Discount codes go in a `cartDiscountCodesUpdate` mutation built from the `discountCodeList` string set in preferences, joined with commas. An empty set sends an empty list, which should clear the codes on the store side. This call requests only `userErrors{message}` and passes the callback straight to `mutate`. Whether a user error then reaches the callback as a failure depends on `GraphCallbackHandler`, and I still need to check that. Both mutations quote `getCartId()` without checking it first. What `appendQuotedString` does with null needs a look, and so does whether any caller can reach these mutations before a cart exists.

The tests should pin down the behaviour the basket relies on. With two of variant 12 added, opening the basket should show exactly one line and finish with `updating` false. Changing that line's quantity should update the stored cart and the totals text. A quantity the store rejects should leave a message keyed by that line's id. With no cart id at all, the basket should load empty without raising an error.